In the play-complete reporting path of ContentVideoFragment, a local variable is named with the `m` prefix that this class reserves for member fields. This misleads readers into thinking it is fragment state. It should be renamed to follow local naming conventions, with behavior unchanged.

Right now the method reads `mVideoDbId` and `mMediaId` from the current video and details page. It then declares a local `int mCurrentRatio` with a default of 99. That local is replaced by the current play way's `getVideo_quality()` when the quality is greater than 0, and is finally passed to `reportPlayCompleteActionLog` along with `mCurrentPosition`. Everything else nearby with an `m` prefix, such as `mCurrentPosition` and `mVideoDbId`, is used without a declaration, so those are probably real fields. The local's `m` prefix therefore reads like a field assignment and invites confusion, and it could shadow a field of the same name if one exists or is added.

I'll rename it to `currentRatio` in its declaration, the conditional assignment, and the report call, and keep the default of 99 and the `> 0` check exactly as they are. Since it is a local, nothing outside this method needs to change. Behavior stays identical, so any test only needs to confirm that the reported ratio is still 99 when the quality is not greater than 0, and is the video quality otherwise.